The view binding classes for list items name their constructor parameters and local variables after their types (sDTextView, sDTextView2, constraintLayout) rather than after the fields they fill. For the exchange date/day item and its sibling binding classes, we want those names to match the fields: root, dateText, dayText, and so on. The goal is code that reads clearly and can be reviewed without tracing parameter positions. Behaviour must stay exactly the same.

In ItemExchangeDateDayBinding, the private constructor takes a ConstraintLayout and two SDTextViews named by type and assigns them to root, dateText and dayText. The bind method looks up R.id.w7 and then R.id.QH with ViewFinder.findChildViewById. It reuses the same type-derived names, so a reader has to match positions to see that w7 becomes dateText and QH becomes dayText. I'll rename the parameters and locals to the field names. The same pattern applies to ItemPowerGeneraionAssistanceBinding, ItemExchangeResourceProgressBinding, ItemPostPhotoBinding and probably other binding classes that still need a look. In ItemExchangeResourceProgressBinding the ImageView parameter goes into a field called iv, so I'll check each assignment rather than rename mechanically.

This is a pure rename, so the logic stays as it is. The lookup order is unchanged. The id variable still tracks the ID being tried, so the NullPointerException still names w7 if both views are missing. The cast of view to ConstraintLayout is also kept. Shadowing fields with same-named parameters is fine because every assignment uses this. A test should bind a layout that has both children and check that dateText and dayText come from w7 and QH. It should also remove w7 and check that the message names w7.